The swipe-action keys "watchlist", "loved" and "pass" are typed as bare strings in many places: the Discover swipe gestures and buttons, the Discover view model's match check, the watchlist tab definitions, the watchlist filtering, and the move-to-tab actions on the watchlist screen. These keys must match what the server stores and returns. A typo in any one place would go unnoticed and quietly hide items or send a wrong category. I want each key defined in one place and used everywhere. Behaviour and the values sent to the server must not change.

Today `libraryActions` builds the "Move to …" actions by calling `vm.recategorize` with the plain strings "watchlist", "loved" and "pass". The Discover screen passes the same literals to `onSwipe` and `onAction`. `WatchlistTab` spells them out as its `action` values. `WatchlistViewModel` filters `swipeAction` against them. `DiscoverViewModel` compares against "watchlist" to decide whether to look for matches. Nothing ties these copies together. If one is misspelled, it still compiles, and items whose `swipeAction` matches none of the three land in no tab.

I'll use named constants, `ACTION_WATCHLIST`, `ACTION_LOVED` and `ACTION_PASS`, in the discover package and reference them everywhere. Discover is where a swipe first produces one of these keys, so it owns the vocabulary. The watchlist code already depends on the outcome of swiping. `WatchlistTab.action` looks like an alternative source, since it already holds the keys. But making the Discover screen and its view model depend on a watchlist enum would point the dependency the wrong way. So the enum itself should take its values from the constants. The constants must keep exactly the current lowercase values, because they go to `repo.swipe` and come back as `swipeAction`. I'll check that Discover sees them without extra imports, which is probably the case since they live in its own package.

In this file I also shorten the fully qualified `androidx.compose.ui.graphics.Color.White` on the picking spinner to `Color.White`. Before relying on that, I need to confirm `Color` is already imported here. I'll rewrite the comment in `libraryActions` so it no longer talks about plain string keys. While at it, `Routes.topLevel` has the same duplication problem. It should be built from the existing route constants, and its "must hold the same strings" comment can go.

A test should check that each `WatchlistTab.action` equals the matching constant. It should check that the view model places items with each constant into the right list, and drops items with an unknown value. It should also check that `libraryActions` on the LOVED tab offers Move to Watchlist, Move to Hard Pass and Remove, and passes the watchlist and pass keys to `recategorize`. A small check that the constants still equal "watchlist", "loved" and "pass" would catch an accidental change to the wire format.